The javadoc comments on the DialogsTest methods begin with "Job 7:", "Job 8:" and "Job 9:". Those job numbers have no meaning to anyone reading the tests, and they can drift out of step with anything they once matched. Each comment should simply say what its test checks, without the numbering.

Three test methods in DialogsTest carry one-line javadocs that start with a job number: faqQuestionOpensAndClosesItsAnswer, firstTimeFormOnceThenHowItWorksFromTheMenu and marketingEmailChecksSendsAndSkips. The rest of each sentence already describes the behaviour under test. That covers the FAQ answer opening and closing, the first-time form followed by the plain form from the menu, and the address and consent checks with Skip's opt-out. The prefix only points at some outside numbering that the test class cannot explain. My fix is to drop the "Job N:" prefix and capitalise the sentence that remains. I'm not rewriting the descriptions, since they are accurate, and I'm not renaming the methods, whose names already match the text.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test classes, which this edit leaves untouched, probably carry the same kind of numbered comments. I need to check them so the convention is removed everywhere, not just in this file.